Exporting pages as a PDF to a file the user picks gives no clear outcome. The caller cannot wait for the export to finish, and the user is not told whether the file was written or why it failed. The export should finish, then report success or failure.

ExportViewModel renders pages through documentWriter and keeps the bytes in document, with progress, error and completed as state. share() reads document and returns early if it is null. Exporting to a picked file needs a suspending call that the caller can await. It should report its result through the same kind of callback that SaveCallback gives the save flows. ExportCallback is that callback: it shows the done message or the error on its scope. So I add a suspend export(onComplete, callback). It resets progress and error, then calls renderPages with the current pages and pageSettings. On success it sets completed, runs onComplete and calls callback(true).

The rendering failure is the tricky case. I rethrow CancellationException so that leaving the screen cancels cleanly. It must not be reported as an error. Any other Throwable goes into error, triggers callback(false) and returns without setting completed. The calling screen still needs a look so that it builds ExportCallback and launches this. Tests should check that progress updates flow through, that a failure leaves completed unset and reports false, and that cancellation never reaches the callback.